The address form screen reaches its nested area, label and toolbar bindings by names that ActivityAddressFormV3Binding does not expose, so that code cannot compile against the binding. The same nested bindings should be reachable under the names the address form uses, and the existing names should keep working.

Today ActivityAddressFormV3Binding exposes areaFormView (a ViewAddressFormAreaBinding), labelFormView (a ViewAddressFormLabelBinding) and toolbarView (a ViewToolbarV2Binding). The constructor stores each argument in the matching field. The address form probably refers to these as viewFormArea, viewFormLabel and viewToolbar, so those references don't resolve. I'll add those three as extra final @NonNull fields with the same types and assign them from the same constructor arguments. Each new name then points to the very same instance as the old one. I'm keeping the old fields instead of renaming them because other callers may still use them, and adding alias fields is additive and safe. I'm adding fields rather than changing the constructor signature, so construction sites stay the same.

The types matter here. The toolbar is a ViewToolbarV2Binding, which is distinct from ViewToolbarBinding, so viewToolbar must carry the V2 type and must not be confused with the toolbar bindings in other screens. The same aliasing is going into several other bindings, and any call sites in the form activity still need a look to confirm these are all the names it reads. A test should construct the binding and check that viewFormArea, viewFormLabel and viewToolbar are identical to areaFormView, labelFormView and toolbarView.